The chat list screen crashes in a few ordinary situations. If there is no support conversation to pin, a null entry still gets placed at the top of the list. A contact whose name has two spaces in a row, or a leading space, makes building the initials badge throw, in both the normal and the search rows. A reply that quotes a message with no text body, such as an image-only message, also crashes when the reply preview is drawn. The list should render in all of these cases. Initials should skip empty words, and image replies should show the image label.

Three separate crashes come through this adapter. First, when layType selects the conversation list, the code builds chatOfGarmetixSupport only in some branches, for example when garmetixSuportId is nonzero. It then calls add(0, chatOfGarmetixSupport) regardless. So when no support chat is created, a null goes into items, and later row binding probably dereferences it. The fix is to insert only when the object is non-null. I'm not touching how the support conversation is found.

Second, the initials loop in both the main row and the search row splits the name on a single space and takes substring(0, 1) of every part. String.split keeps empty strings between consecutive separators and at the start, so "Ali  Reza" or " Ali" yields an empty element, and substring(0, 1) on it throws. The existing comment even records this. I could split on a whitespace regex or trim first. But the smallest change that keeps the current behaviour for well-formed names is to skip empty parts. I'll do that in both places and update the comment to say empty words are skipped. A name made only of spaces then gives an empty badge, as it already did, which seems acceptable.

Third, the send and receive reply previews call repliedMessage.getBody().isEmpty() directly. For attachment-only messages the body is probably null, so this throws before the existing attachment branch can show the "image" string. Adding a null check ahead of isEmpty lets such messages fall through to that branch. Both the send and receive sides need it.

Tests should cover these cases. Names with double, leading and trailing spaces should produce the expected initials without throwing. The list built with no support id should contain no null entry. A replied message with a null body and an attachment should render the image label in both the sending and receiving layouts.